The scan-layout helpers in the personal details screen have misleading names. `hideBackScanLayout(true)` and `hideFrontScanLayout(true)` actually make the layouts visible, and `false` hides them. A reader sees "hide" and assumes the opposite of what happens. This is a trap for whoever next edits the document-type handling. The methods should be named and used so that the call sites read the way they behave. Runtime behaviour must not change.

Today `hideBackScanLayout(boolean hide)` sets `backScanLayout` to VISIBLE when `hide` is true and to GONE otherwise. `hideFrontScanLayout` does the same for `frontScanLayout`. So the name and the parameter both say the inverse of what the code does. The callers were written against the real behaviour. In the document-type picker, choosing passport calls the back helper with false, which hides the back scan, and the front helper with true, which shows the front scan. Every other type shows both. When the session is restored, a non-passport type calls both helpers with true so that both sides show before the back image path is reloaded.

I could keep the names and flip the method bodies and every call argument. That touches more logic and risks missing one. I prefer renaming to `setBackScanVisible(boolean visible)` and `setFrontScanVisible(boolean visible)`. The bodies keep their true-to-VISIBLE mapping, and every call site keeps its arguments. Only the names change, so behaviour stays identical and the calls now read correctly: passport becomes "back not visible, front visible". These helpers are private, so the callers in this class are the only ones to update: the picker handler and the restore path. A quick search should confirm no other caller exists. A test should check that picking passport leaves the back layout GONE and the front VISIBLE, and that other types leave both VISIBLE.